Several views and activities still pass raw integers where Android defines named constants: visibility given as 0, 4 or 8, activity results as -1, toast durations as 1. The folder-pairs screen's placeholder/list toggle is one such case. Readers need comments to decode these. The wanted outcome is the same behaviour, written with the framework's named values so intent is obvious.

In the folder-pairs fragment, one branch hides the placeholder with setVisibility(4) and shows folderPairsList with setVisibility(0). The other branch does the opposite. A comment above it has to explain that 4 means INVISIBLE and 0 means VISIBLE. Nothing is broken. The literals just hide the intent and invite mistakes, such as typing 8 (GONE) where the layout relies on the hidden view keeping its space. I will switch these to View.VISIBLE and View.INVISIBLE. INVISIBLE stays INVISIBLE and is not turned into GONE, because the layout depends on the reserved space.

The same cleanup applies elsewhere. WebdavAuthActivity and SmbAuthActivity need RESULT_OK for -1 and the visibility constants. AccountListActivity needs Toast.LENGTH_LONG for 1, and BaseProductsFragment needs View.GONE for 8. Each constant must match the literal it replaces exactly, so there is no behaviour change. View is probably already imported wherever View types are used, but I should confirm that in each file. Behaviour tests should still pass unchanged. A check that the correct view is visible or invisible for each access state would pin this down.